Builds for the "bd-yc" distribution channel should let a non-VIP user save from the custom crop screen without being sent to the VIP page. Nothing checks this today, so a change to the save gate could break that channel unnoticed.

The crop test currently makes the user VIP, taps the custom size, waits for the save dialog, then checks the newest Camera album file is 295 by 413 pixels and that a record with the crop name and size is written. It never covers a non-VIP user on a channel that should skip the gate. I'll extend that same test rather than write a new one, because the screen, the first saved file and the record are already set up.

With `setVip(false)`, I'll put `UMENG_CHANNEL` = "bd-yc" into the application meta-data through Robolectric's mutable package info, then click `R.id.custom` again. The app probably reads the channel when the button is clicked rather than caching it at startup; that still needs a look, or the flag will have no effect. The test should pin three things: the album now holds two files, a record with "total":2 appears, and no activity was started, checked with `assertNull` on `getNextStartedActivity`. That last check needs a new static import.